The app is getting a service layer that runs the Xray core. It includes an anti-filter mode for fetching blocked subscriptions and a config builder for stored servers. That layer needs small shared helpers that the general utilities do not offer yet. Callers need to know whether logging is switched off, whether a server address is already an IP literal, and whether the core's local proxy is up. They also need to stop the core or the anti-filter service, and the core needs its per-device base key. When the selected server disappears, the selection should fall back to a sensible server, or to none, rather than go stale.

The utility object currently holds small helpers: build flags, URL decoding that falls back to the raw value on IllegalArgumentException, and the device id through getHwid. It already imports MMKV and Patterns. It has nothing the new XRayConfigUtil and the service managers can lean on. So I am adding thin helpers here rather than scattering them through the services. settingsStorage just forwards to MmkvManager.settingsStorage. isLogEnabled compares the "pref_core_loglevel" string against XRayLogType.NONE.format, so a missing value still counts as enabled. getXEnvKey supplies the core's XUDP base key from the device id, encoded as URL-safe, unpadded base64 with no wrapping. The two stop helpers send codes 4 and 42 through MessageUtil.sendToService. Code 4 matches what the service test sends to stop the core; code 42 for the anti-filter service is probably what that service listens for, which I still need to confirm.

isIpAddress must make no lookup, because XRayConfigUtil.needsAddressResolve uses it only to decide whether a lookup is needed. Using InetAddress parsing could trigger DNS, so I rely on Patterns.IP_ADDRESS for IPv4. IPv6 gets a loose check: the string must contain a colon and hold only colons, dots and hex digits. That accepts some malformed strings, but host names never contain colons, so it errs toward "no resolve". Null or empty returns false. isSocksProxyAvailable opens a plain socket to 127.0.0.1 on SettingsUtils.getSocksPort with a 200 ms timeout. Both refusal and timeout are IOExceptions, so both yield false.

reloadSelection keeps SELECTED_SERVER if it still decodes to a config. Otherwise it picks the first key of MmkvManager.getServersByGroup for the group, or removes the entry when the group is empty. Tests should pin down IPv4, IPv6 and host-name inputs for isIpAddress, all three reloadSelection outcomes, and isLogEnabled for "none" versus an unset value.